The callers in the monitoring features build ArraySamReadRequest and call MonitoringDevice.read with parameter names that no longer match the declarations. Each call site uses its own variant, so the code does not compile. Every caller should use the names the current declarations define, consistently.

This feature builds an ArraySamReadRequest with deviceObjectId, position and length. It calls device.read with request and priority. The MonitoringDevice interface now declares read(samRequest, priority), so the request argument name is wrong. The other call sites show the request's parameter names are id, startingAt and numberOfElementsToRead. Other features have drifted the same way, using objectId/firstIndex/count, index/numberOfElements/scenario, or accessPriority. The cause is the same everywhere: named arguments that don't match the declarations.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the request types, which would keep the confusion alive. The values stay the same: starting at position 0 and reading count elements, so the whole table still comes in one request with HIGH_PRIORITY. The other callers need the same rename, including the SingularSamReadRequest and SingularSamWriteRequest uses. There is little to test beyond compilation. A test could check that the request reads from 0 with the reported count and that the results map to paired device info.